The fragment test for the EPI control listing still sets the Robolectric process name in a per-test setup hook. The workaround is no longer wanted. I want it gone so the test relies on Robolectric's default application setup and carries no leftover shadow hacks or unused imports.

Right now ListagemControleEpiFragmentTest has a @Before method, processo, that calls ShadowApplication.setProcessName with the processName taken from RuntimeEnvironment.getApplication().getApplicationInfo(). It probably exists because code run during test startup once needed a non-null process name. That need has likely gone away, so the hook is just noise. I remove the method and its imports: org.junit.Before, RuntimeEnvironment and ShadowApplication, since nothing else in the class seems to use them. I keep the @After method parar, the servidor and principal fields, and the other Robolectric imports as they are.

The risk is that something in the app's Application or a library still reads the process name and fails without it. Whether anything does still needs a check. The test itself pins this down: every existing test in the class should still pass with no setup hook. If any test breaks, the dependency is real and the workaround should move to a shared config rather than come back to this class.